Screens still get the current user and session token through DingdangSchoolApplication.getInstance_2(), an accessor whose name is unclear. The hall order list, and its siblings elsewhere in the app, should read them through the standard getInstance() accessor so every caller uses one clear entry point.

In HallFragment, initInstance stores the user from DingdangSchoolApplication.getInstance_2().getCurrentUser(). After that, getHttpData reads the token from getInstance_2().getTokens() on every request and sends it as "verification" next to "userid" and "page". The trouble is the accessor, not the request logic. Its name says nothing about why it differs from the usual getInstance(), and the same pattern is copied into many classes. I want every caller on getInstance(). First I need to check that getInstance() hands back the same application object with the same user and token state. If it does, switching the accessor changes nothing else.

This touches every caller, including SendFragment, AdvanceFragment, ExpressOrderFragment, VersionUpdate, SelectOrderAdapter and the activities. Only the accessor changes. In HallFragment the user is still captured once in initInstance and the token is still read on each call. Once no caller is left, getInstance_2 can probably be dropped, but I should search for any remaining uses before removing it. A test should check that getHttpData sends the same userid and verification values that the application holds as current.